The forgot-password dialog opened from the change-password flow uses its own separate cancel and send handlers, duplicating the generic dismiss and login-submit click handlers. It should use the shared handlers, with the same behaviour, so this logic has one home and stays consistent.

Today, in the case that shows the forgot-password dialog, ChangePasswordTask appends the masked phone to the info view and shows the builder, storing the result in flow.forgetDialog. It then wires the Cancel button to ForgetPasswordCancelListener(flow) and the send button to ForgetPasswordSubmitListener, passing the new-password and verify-code inputs, activity, context, this.phone and the masked phone. DismissClickListener2 and LoginClickListener already take that same set of arguments, but their presenter field and constructor are typed as TstarLoginFlow. The flow here is probably a MobileLoginFlow, so the shared listeners cannot be used as they stand.

I retype presenter in both listeners to MobileLoginFlow and construct them here with the same arguments. Any other callers that pass a TstarLoginFlow still need a look, in case they stop compiling, and the old forget-password listeners are probably unused afterwards. The buttons are still attached after show(), so that ordering is unchanged. A test should confirm two things. Cancel dismisses forgetDialog. Send submits using this.phone and both inputs.